Badge setup in PortStopRecordFragment, like other badge call sites in the app, calls BadgeView through cryptic one-letter methods such as e, c, d and b. Nobody can tell what each call does, so badge code is hard to read and change. The calls should use descriptive names, and the badges should look and behave exactly as they do now.

In PortStopRecordFragment, when totalNumView exists and totalNumBadge is still null, the code creates a BadgeView and binds it to the view. It then calls e(false), c(3.0F, true) and d(Gravity.CENTER | Gravity.END). After that it calls b(count) whenever the badge exists. Going by the arguments, these turn off the shadow, set padding, set gravity and set the number. The names say none of this, and d is also used with a boolean to hide the badge in CompanyRecordsActivity. That overload makes a reader guess which meaning is in play. So I'm renaming at the API level to setShowShadow, setBadgePadding, setBadgeGravity and setBadgeNumber, instead of adding comments at each call.

Every caller has to move together, or it won't compile. That includes AlarmRankFragment, PersonListItemHolder, PsBaseInfoFragment, CompanyRecordsActivity and MainMenuActivity, plus the a overload, which becomes setBadgeTextSize, and the hiding d(true), which becomes hide(true). I still need to check that the BadgeView class itself exposes these names with unchanged behaviour. A test should pin down that a badge bound here shows the count at centre-end with 3.0F padding and no shadow.